In the "@ mentions of me" message list, the official and KOL badges next to user entries sometimes show up on the wrong rows: an official account can show the KOL badge, or the reverse, after scrolling. Each row should show only the badge that matches its own user type.

The adapter's convert step looks at item.getOfficial(). For "1" it makes ivOfficialMark visible, and for "2" it makes ivKolMark visible. Only the final else branch hides both marks. BaseQuickAdapter recycles view holders, so a row can be reused for a different item. If a holder that showed a KOL badge is later bound to an official item, the KOL mark stays visible from before, and the row ends up with both badges. The bug is stale visibility on recycled views.

The simplest fix that matches how the code is written now is to set both views in every branch. The official branch also hides ivKolMark, and the KOL branch also hides ivOfficialMark. I could instead hide both views before the checks, but setting both in each branch keeps the current layout of the code and makes each branch's state complete. I should test by binding a holder first to a "2" item and then to a "1" item, and the reverse. After each bind, exactly one mark should be visible. A null official value, or any value other than "1" or "2", should still hide both marks.